The shared test driver can open the next screen, tap buttons and switch tabs. It cannot yet do what the new custom-scene and device-screen tests need. They must tap a room in a floor's list, long-press a room to get its rename popup, and read a label's text. Some tests also need a handle on the screen they opened, so they can drive its lifecycle afterwards, not just the activity object. Teardown should also stop the app's background service cleanly between tests, so one test's connection does not leak into the next.

Today `next` resolves the intent the activity started, falling back to the application's started intent. It builds that class with `Robolectric.buildActivity(...).setup()`, idles and hands back only the activity, so the controller is thrown away. I want the controller too. I'll split out an `open` that returns the `ActivityController<T>`. `next` then becomes `open(a).get()`, and every existing caller keeps working unchanged. The unchecked cast moves with the `Class.forName` call into `open`. I'd rather not make `next` return the controller, because that would touch every test that already uses it.

For the floor lists I'll add a tap helper. It builds the row through the adapter's `getView` with a null convert view and calls `performItemClick` with the position as both position and id, then idles. The long-press helper calls the list's `OnItemLongClickListener` directly, since an item long-press is awkward to trigger through the view itself. It then returns the content view of the latest popup from the application shadow. If a screen sets no listener or opens no popup, the test fails with a null pointer, which is blunt but acceptable in tests. A small text reader that casts to `TextView` removes repeated boilerplate from the device tests' asserts on titles and room names.

In `end`, I currently close the socket and set the net status false first, and only then go through the threads whose stacks are inside `SystemService`. The service thread is probably still running during that window. It may notice the dropped socket and reconnect or set the status again before it is dealt with. Doing the thread handling first and closing the socket after should leave a clean state for the next test. This still needs to be confirmed against how the service reacts to a closed socket. The new tests should show that list taps change the floor label and the gateway frames. Repeated tests that each connect to a fake gateway must not interfere with each other.